The WifiTransferTest helper that opens an HTTP connection takes a request-body argument that it never uses. Callers have to pass a body that does nothing there, which misleads readers about where the body is actually written. I want that unused parameter gone and the tests behaving exactly as before.

The private helper open(method, path, body) in WifiTransferTest builds an HttpURLConnection from base plus path and sets the request method and a 20000 ms read timeout. As far as I can tell, the body argument never reaches the connection. The body is written elsewhere. In call(), it goes to the output stream when getDoOutput() is set, and an empty array is used when body is null. In uploadReportsProgressThenListsFile, the test itself sets fixed-length streaming and writes the first 50000 bytes. Passing body into open therefore only suggests that open handles it, which is false.

I will drop the parameter from open's signature and update its two callers: the upload test and call(). call keeps its own body parameter because it still writes it. Nothing about the connection changes, so no new test is needed. The existing upload-progress and call-based tests should pass unchanged, and that confirms the refactor kept their behaviour.